When a user searches for ads with a county (judet) selected, the first page of results is filtered to that county. But when they sort the results, or when more results load on scroll, the county filter is lost. They then see ads from other counties. Sorted and paginated results should stay in the chosen county, just like the first search and a saved search run again.

In the results activity, the branch for `tipcautare` re-queries through `gas.startGetAnunturi`. It does this in two places: one where it builds `anunturinoi` with `CampuriCautare.offset` and `CampuriCautare.count`, and one where it builds `anunturi` with a null offset and `String.valueOf(count)`. Both pass `CampuriCautare.country` in the slot right after `body`. The county the user picks is probably held in `CampuriCautare.judet`, so this slot gets the wrong field. `countryOfOrigin` is already passed separately at the end of the call. As a result, any follow-up query made from this screen drops the county restriction. The fix is to pass `CampuriCautare.judet` in that slot at both call sites. I am not renaming the parameter or adding a new one. The other argument lists stay as they are. The `else` branches may build their queries differently, and I still need to check them.

For a test, the county search case should select a county (index 10), run the search, and open the sort dialog. It should pick the first sort option, save, and let the query settle. Then every non-footer item in `lv_rezultate_cautare` should report country id "10". Each `Anunt` seems to expose the county via `getCountry_id`. After that the test goes on to save the search and run it again, which checks that the county survives that path too.